The MicroEmulator test harness leaves too much to each test. Several UI and library tests carry their own copies of the same small helpers: one builds a solid-colour image and one reads back a single pixel's RGB. The harness also still treats width or height of zero or less as "keep the default device", though tests always ask for a real screen size. Its class comment no longer says how tests that read resources through the emulator's rewriting class loader run. I want the shared helpers in the harness, a simpler init that always takes a real size, and accurate documentation.

Today `MicroEmuHarness.init(width, height)` chooses a device. If either dimension is zero or less, it loads the default 176x220 device from `DEFAULT_LOCATION`. Otherwise it loads the resizable device and calls `setDisplayRectangle`. Every caller passes real sizes, such as 240x320 and 360x640, so the default branch only adds a condition to reason about. I'll always load `RESIZABLE_LOCATION` and always set the display rectangle to the requested size. A caller that passes zero or a negative size no longer gets a fallback. That call makes little sense anyway, and the doc comment will just say "a resizable device of that screen size".

The duplication sits in the tests. `MenuTest` has a private `plain(w, h, color)` and `pixel`. `SharedLibraryTest` has `blank(w, h)`, which is the black-only case, plus an identical `pixel`. Both draw through `Image.createImage` and `Graphics.fillRect`, and both read back with `getRGB` masked to `0xFFFFFF`. I'll add two public static methods to the harness: `image(width, height, color)` and `pixel(image, x, y)`. Tests can import them statically. `blank(w, h)` becomes `image(w, h, 0)`. I'll write `javax.microedition.lcdui` types out in full, which probably keeps them from clashing with the AWT imports the harness already uses, such as `Rectangle`. These helpers create images, so they need the emulator's device set up. Tests already call `init` in `@BeforeClass`, so that holds.

Some tests, like `LanguageFileTest`, now run under `EmulatedRunner`. That runner loads the test and project classes through the emulator's rewriting class loader, so code that reads resources via `"".getClass()` finds them. Those tests no longer reflect through the old `Instrumented` helper or call `init` themselves. The harness's class comment still says the MIDlet stays in the test's loader with "no ASM instrumentation". That is true for harness-driven tests but now misleads about the others. I'll rewrite it to name both paths.

Other test files also change. `MenuTest` and `SharedLibraryTest` drop their local helpers and switch to the static imports. The builder classes they use move to `DataBuilder`, and `MenuTest` loads menu data through `AnimationSet.load`. The behaviour to pin down is unchanged pixel results: a colour filled by `image` must come back exactly from `pixel`, with alpha masked off. Device size must also match what each test requests, so layouts computed for 240x320 or 360x640 keep their expected positions.